Crash reporting and analytics are always switched on at startup, no matter what the user picked in the "pref_is_crashlytics_enabled" setting. Startup should follow the stored choice, so that users who turned data collection off (the default is off) are not tracked anyway.

At startup the app reads "pref_is_crashlytics_enabled" from preferences.prefs with a default of false, but it throws the result away. It then sets a local Boolean, enabled, to true and passes that to FirebaseCrashlytics.setCrashlyticsCollectionEnabled and to firebaseAnalytics.setAnalyticsCollectionEnabled. So both are always on. The fix is to store the value that is read in enabled and drop the hard-coded true. I keep the default of false, so a user who never chose anything gets no collection. The local stays a Boolean because the calls that follow use it as it is. The comment that says collection is turned on becomes wrong, so I reword it to say the user's choice is applied.

While in this file, I also add a comment next to AppUtils.tablet. It explains that tablet is deliberately the opposite of landscape, because applyScreenConfig gives tablets the portrait sizes, so nobody "fixes" that inversion later. That comment does not change behaviour.

A test should store false (and also leave the key unset) and check that both collection calls receive false. It should then store true and check that both receive true.